Several gameboard tests reach their starting state by writing straight into app state: they set the "hints owned" preference or flip the app's Testing double-tap field before opening a puzzle. Those tests never touch the Testing screen a tester actually uses, so if its controls stopped working the tests would still pass. I want these tests to reach the same state the way a person does, by opening the Testing screen and tapping its controls, and then continue as before. Tests that open a puzzle without any Testing controls should not have to change.

Today `open(packAndPuzzle)` marks the tutorial done, calls `packScreen()` inline in its return expression, opens the pack and taps the puzzle. The difficulty overload calls it and then answers the popup. Tests that need hints owned commit `HINTS_OWNED` through `App.prefsEditor` beforehand. The double-tap test sets `App.it.testDoubleTap = true` directly. Either way the app's own wiring from the Testing screen to that state is skipped, and that wiring is exactly what these journeys describe.

The cause is simply that the helper has no way to do anything between reaching the pack screen and opening the pack. So I give both `open` overloads a trailing `int...` of Testing screen control ids. When it is empty the path is unchanged, so every existing caller compiles and behaves as before. When it is not empty I go the way a player goes: tap the settings gear on the pack screen, tap About, tap the About title 20 times to bring up the Testing screen, take it with `AppDriver.next()`, and click each given control. For that I hold the pack activity in a local, because I need it both for the gear and later for `openPack`.

I prefer this to a separate helper per state, or to a dedicated test that only checks the Testing screen writes the preference. Driving the controls inside `open` keeps each journey test honest end to end with one extra argument. It also lets a test combine controls if it ever needs to. The two overloads stay unambiguous, because the second positional argument is an `int` in one and a `String` in the other.

There are edge cases. Nothing in the Testing controls I use sets a free-hint count, so `hintStatusesAndFreeHintCount` still commits `HINTS_REMAINING` as 2 through prefs and passes only `R.id.unlockHintsBtn`. I need to check that the unlock control does not reset or overwrite that count, or the later assertions on hints used would drift. I also need to confirm that `openPack` on the held pack activity works while the settings, About and Testing activities are still above it in the stack. If it instead needs those closed, `AppDriver` or the helper has to back out first. I can't yet say which of these holds. If the number of title taps needed to reveal the Testing screen ever differs from 20, `AppDriver.next()` will probably return null and the click fails loudly. That is acceptable, even useful, for a test.

Beyond the helper, the four affected tests change. `ownedHintShowsVowels` and `easyHintTracesThePath` drop the prefs write and pass `R.id.unlockHintsBtn`. `hintStatusesAndFreeHintCount` keeps only the remaining-hints write and passes the same control. `testingDoubleTapSolvesAllButOne` drops the field assignment and passes `R.id.solveAllButLastChk`. The comment on the hint test should mention that the Testing screen is what unlocks hints, and the helper's comment should describe the route to that screen.

The tests should go on pinning what they already assert. With hints unlocked through the Testing screen, Hint goes straight to hint mode with "Tap an item above to get a hint." and no popup. The free-hint count still falls per hint and never goes below 0. With the double-tap checkbox on, two taps on the guess field find all but one word. Because the state now arrives through the real controls, a broken control would make these fail rather than pass unnoticed.